StudioApplication hands out its project only as a generic DocumentNode. Callers cannot reach project-level operations without casting. The sampler tests, for example, hang instruments directly off the project's own device chain, which no longer matches how projects are organised. Callers should get a typed project and create instrument tracks on it, so the tests exercise the real structure.

Right now StudioApplication keeps its project in a DocumentNode field, and getProject returns that type. SamplerInstrumentsTest leans on this. One test calls getProject().getDeviceChain() and builds samplers on that chain. Another stores the project in a DocumentNode local and later uses getUndoStack() to check that assigning a multisample can be undone. I am changing the field and getter to ProjectDocument, which makes the tests' direct use of the project's device chain the wrong shape. Samplers are instruments, so they should sit on an instrument track: project.createTrack(TrackType.INSTRUMENT).getDeviceChain().

I prefer the typed getter over casting inside the tests. Any other caller of getProject would need the same cast, and a typed return makes track creation discoverable. The test local becomes ProjectDocument, and that file needs the import. TrackType is probably already reachable from the test's package, but I still need to confirm that. StudioApplication's own imports swap DocumentNode for ProjectDocument.

Other callers of getProject that hold the result as DocumentNode should still compile, as long as ProjectDocument is a DocumentNode subtype, which I should confirm. The key edge case is undo. The sampler is now created inside a freshly created track, so project.getUndoStack().undo() must still pass. The tests should keep checking that, and that sliced and named samplers built on an instrument track's chain behave as before.